The album detail screen no longer builds against the reorganised shared code. The utility packages, the user and cache accessors, the base-activity setup calls, the adapter and the player service have all been renamed, and this activity still uses the old names. Bring it in line with the current APIs. While doing so, fix three problems. The screen can crash when sound boxes are listed but none is current. It can also crash on teardown when there is no enter transition. Deleting a song can leave a back-to-back duplicate of it in the list.

Most of the work in AlbumDetailActivity is following renames that the rest of the codebase has already made. The other activities moving alongside it use the same new names, so I can treat those as the target. JsonUtil moves to common.cache. DensityUtil, NetworkUtils and ToastUtils move to common.util. ImageLoader moves under module.image. getUser becomes getUserInfo. Cache writes go through putBytes, matching the getBytes read that loadFromCache already uses. initToolbar becomes initTitleBar, and the pre-super flag needsTransition becomes immersive. On the AppBarLayout, its layout params and the adapter I can use addOnOffsetChangedListener, setScrollFlags and notifyDataSetChanged in place of the current calls, whose single-letter names (a, d_3) are unclear. The collapse states now live under AppBarStateListener.ScrollState.

NetworkUtils now offers isNetworkAvailable, and it replaces both isConnected and checkNetwork. I am not sure the old checkNetwork only returned a boolean. If it also told the user they were offline, the click handlers for push, share, play-all and the right icon would lose that feedback. That still needs a look. ToastUtils.showLong also goes away in favour of show, so those two messages may appear for a shorter time.

The callbacks become typed: MyCallback<BaseAckMsg<SheetInfo>> for the sheet load and MyCallback<BaseAckMsg<Object>> for the delete request. The existing cast to BaseAckMsg inside onResult still compiles, so I can leave it for now. The adapter moves to setItems and getItems. The explicit MusicModel cast on get(i) suggests the items list is not typed to MusicModel; that is probably worth checking on the adapter side. The removal count now uses getItems().size() instead of getMusicCount. That is only equivalent if the items list holds only songs. If the adapter mixes in header or other rows, the count shown in tvTotalCount would change, so I want to confirm this before relying on it.

Three real bugs get fixed along the way. First, onCreate checks that getSoundBoxes is non-empty and then calls getDevOs on getCurrentSoundBox(). The list can be non-empty while no box is current, so I add an explicit null check before reading devOs; a null current box falls through to the ordinary collapsing layout. Second, onDestroy removes transitionListener from getWindow().getEnterTransition() on Lollipop and above. If no enter transition was set, that call dereferences null. The existing comment assumes the framework copes with this, but it does not cope with a null transition, so I guard on it being non-null.

Third, removeMusicFromAlbum removes matching ids in a forward loop and keeps going after each removal. The next element shifts into index i and is never checked, so two adjacent copies of the same song leave one behind. Stepping i back after each removal fixes this and keeps the one-pass loop. I prefer that over iterating backwards or using an iterator because it leaves the per-removal refresh where it is. The comment above the loop needs to be updated to describe the new behaviour.

The remaining renames also need checking against their definitions: updateCollectedSheet becomes MusicCollectHelper.syncSheetCollections, and playerManager becomes musicService.player. Tests should pin down a few cases. Removing a song that appears twice in a row must leave neither copy, and the count must reach zero so the empty view and disabled share follow. Opening the screen with boxes listed but none current must pick the plain layout without crashing. Destroying the activity without an enter transition must not throw. The cache key built in saveSheetCache must still match the one read in loadFromCache.